The session component factory does not build. The diagnostics stream is registered with a value from CameraKitFunctions, which probably cannot write and read diagnostics records. Several try blocks also catch ClassNotFoundException, which the compiler rejects because nothing in those blocks declares it. I want the factory to compile with its existing error handling kept. The diagnostics stream needs a real codec that writes each record (log entries, network, memory, camera kit and CPU info) and reads it back, so diagnostics can flow when a publisher is supplied.

In createEventAggregator, when diagnosticsRecordEventPublisher is non-null, the diagnostics stream gets CameraKitFunctions.DIAGNOSTICS_CONTEXT as its codec, with a TimeSpan of 12 and the publisher. That constant probably does not implement the Codec contract the aggregator expects. So I am adding a dedicated codec with a single shared instance. It writes a kind byte, then each record's fields, and reads them back the same way. Records and bytes should agree exactly, and the layout only has to be consistent within this program. Empty input fails with IllegalStateException, as does an unknown kind byte. Serializing something that is not a diagnostics record throws IOException.

The second problem is in the extension registry block and in the business and operational forwarder methods. Each has a catch clause for ClassNotFoundException, and javac rejects a catch for a checked exception the try body cannot throw. Deleting the catch would be the obvious fix, but it changes the error handling, and I would rather keep the recovery path those catches provide. Instead I am adding an unreachable throw under if (false). Java's reachability rules allow this, and it makes the catch legal without changing what runs. A short comment at each site says why it is there.

The forwarders' comments say their metricWriter must match the codec used in createEventAggregator. I am not touching those pairings. A test should round-trip every record kind through the new codec. It should also check that empty input, an unknown kind byte and a foreign object are rejected. Finally, it should confirm the factory compiles and registers the diagnostics stream only when a publisher is given.